The mode selector in CacheOrderComparator is a field named just `a`, so readers can't tell that it decides between least-recently-used ordering of CacheSpan objects and rank ordering of ResponseItem values. It should get a name that says what it is. Behaviour must not change.

Today CacheOrderComparator keeps its constructor argument in a public final int `a`. compare switches on it. Case 0 hands two CacheSpan objects to LeastRecentlyUsedCacheEvictor.a, and every other value compares ResponseItem values by rank. The comment on compare explains this, but the field name carries nothing. InputCallbackAdapter is getting the same treatment: its selector becomes `kind` and its receiver becomes `target`. I'll name this field `kind` too, so the same role reads the same way in both classes.

This is only a rename. I keep the constructor signature, the switch cases and the fall-through default as they are, so a non-zero value still falls to rank comparison. The field is public, so any other code that reads `.a` on this class has to be updated. I'll search for those uses. A test should check that mode 0 still orders CacheSpan objects the way LeastRecentlyUsedCacheEvictor.a does, and that a non-zero mode still orders ResponseItems by rank.